The HTML generator that builds article pages is cluttered with no-op code. It calls toString() on values that are already Strings, in every layout-keyword check and map lookup, and it appends an empty string while building the ad block. This makes the long keyword chains hard to read and suggests a conversion that isn't happening. I want these spots tidied up so the code says what it does. The generated HTML and the way layout keywords are matched must stay exactly as they are, because existing pages and templates depend on that output.

The generator walks htmlArray, a layout given as an array of keywords, and matches each entry case-insensitively against "body", "image", "adtop", "adbottom", the metadata fields "title", "author", "summary" and "publishTime", and the stock fields "symbol", "price", "netChange", "percentChange", "companyName" and "exchange". Every one of these comparisons, and every lookup into articleMetaInfo, is written as htmlArray[i].toString(). createDivForProperty does the same with its String parameter property. The ad-field builder opens the div, appends an empty string, then appends the link and image. None of this changes the result. It is only noise.

Why it is safe to drop: the elements are Strings, which is why equalsIgnoreCase can be called on them at all. String.toString() returns the same object, so removing it changes neither the comparison nor the map key passed to articleMetaInfo.get. Appending "" to a StringBuffer adds nothing. Null handling also stays the same. A null layout entry or a null property argument throws on the equalsIgnoreCase call now, just as it used to throw on toString, and inside the loop the existing catch(Exception e) still swallows it as before.

I'm keeping the toString() on the value returned from articleMetaInfo.get in the empty-field check. That return value is typed as Object, so the call there does real work. The null check ahead of it also has to stay, because it is what leaves out fields the article lacks. I also keep the (String) casts on the lookups passed to createDivForProperty and append. They change the static type, and removing them belongs to a different cleanup.

The code suggests a larger rework: collapsing the long || chains into a set of field names, or switching the loop to a switch statement. I'm not doing that here. A set lookup would need lowercased keys to keep the case-insensitive matching. It would also blur the split between the metadata and stock branches, and that split matters, since only the metadata branch, which includes "publishTime", leaves out missing or empty fields. Converting StringBuffer to StringBuilder is tempting too, but other code probably receives the StringBuffer that createDivForProperty returns, so that needs its own look.

The same pattern exists in the parallel generator class and in PMStringHelper, so I'm cleaning those in step. They get the same toString and empty-append removals, a simplified hash-input variable, and an inlined split. PMStringHelper also renames Unescape to unescape to follow Java naming. Any caller of the old name has to be updated in the same change or the build breaks, so I'll search the project for uses before finishing.

For tests, the point is that the output stays identical. I'd render an article from a fixed layout that covers every keyword, with mixed-case keywords such as "PUBLISHTIME" and "AdTop". Then I'd assert the HTML matches the current output byte for byte, including the adfield div with its anchor and image and the maintext wrapper. I'd add a case where a metadata field is missing and one where it is empty, to confirm both are still left out. I'd add a publishTime case to confirm the date still goes through getDate. Finally, a layout with a null entry should behave as it does today.